The composable lambda bodies type their composer local as `g1.n_2`, an unclear name that hides what the object is. The composer should be typed as Compose's own `androidx.compose.runtime.Composer` everywhere, so the code reads plainly, without changing behaviour.

Today each `k` or `invoke` body in `GenderRecommendLambda` casts `composerObject` to `g1.n_2` in both the kind 0 branch and the default branch. The same holds in the sibling lambdas such as `BookstoreSectionLambda` and `AuthButtonContent`. The composer is then handed on to other composables, or cast further, for example to `g1.s_2`. The cast is a declared type plus a run-time type check. Nothing about the flags, such as `g1.t_2.K(1)` or the `(changed & 3) != 2` check, depends on it.

I am swapping only the declared type and the cast target to `androidx.compose.runtime.Composer` across all these files together, and leaving the flag logic untouched. This only works if every callee that receives `composer` accepts a `Composer`, and if `g1.s_2` can be cast from it. That probably holds, but it still needs a look before I rely on it. If some object passed in were not a `Composer`, the cast would throw where it is made.

A build plus a render of each screen should pin down that both branches still compose and pass the same flags.